The highlighter toolbar entry identifies its label string with a bare integer literal instead of a named resource. If the resource table is regenerated, the label can silently point to the wrong text. It should refer to its string by name, as the other spreadsheet code is being changed to do.

In HighlighterController the "et_main_topbar_hightlight_view_mode" item is built with a Toolbar.ItemInfo that takes a raw icon id, a raw label id, and the "et_scan" tab key. Literals like these are fragile. They only stay correct while the generated R values stay the same, and nobody reading the code can tell which string is meant. The label refers to et_toolbar_hightlight_view_mode, so I replace its literal with R.string.et_toolbar_hightlight_view_mode and import cn.norvavio.moffice_eng.R, which is the same package the related files import from.

The icon literal, 2130838265, stays as it is for now. I am not yet confident which drawable name it maps to, and it needs a separate look. The behaviour should not change. A useful check is that the resolved label text for this toolbar item matches the highlight view mode string, and that the item still sits under the "et_scan" tab.